In the cross-validation loop of SplittedXBatchValidation, the variable that holds the log service is named `mem`. Readers take it for a memory measurement, especially because it sits right next to free-memory calculations. That makes the per-fold free-memory logging harder to read and maintain. The variable should carry a name that says it is a logger. Behaviour must not change: the same three messages, the same values and the same log level. This is purely a readability cleanup.

Just before the fold loop, the code declares a `LogService mem`. It is lazily assigned from `getLog()` on the first iteration and then used three times to log free heap: before `learn`, after `learn`, and after `evaluate`. Each time it logs at level 8. The free figure is computed as `freeMemory()` plus `maxMemory()` minus `totalMemory()`. The name `mem` sits among the local longs `free`, `free2` and `free3`, and suggests a memory quantity rather than the object doing the logging. That is the whole problem here.

The fix is a plain rename to `logger`, covering the declaration, the null check with its lazy assignment, and the three `log` calls. I am keeping the lazy null-check pattern even though `getLog()` could just be called once before the loop. Restructuring it would widen what is meant to be a naming-only cleanup. The same goes for the German message texts ("vor Learn", "nach Learn", "nach Apply") and the `new Long(...).toString()` calls. They stay exactly as they are, so anyone grepping logs sees identical output. The variable is local to the method, so nothing outside it refers to it and no callers need updating. Other files in the same effort probably get similar renames, and they still need a look for consistency.

There is no behavioural edge case to worry about. If there are zero subsets, the loop never runs and the logger is never fetched, both before and after. Tests do not need to change. Existing validation tests should pass unchanged. A check on the log output at level 8 could confirm the three messages still appear once per fold.